MainClassifyItem.categoryId is changing from a Long to an Int, probably to match what the server sends. The community pager adapter and the classify tab adapter still treat it as a Long, so they no longer compile. Both need to work with the Int field, and tab identity and behavior must stay the same.

LoopCommunityFragmentAdapter uses categoryId as the stable fragment id. getItemId returns it directly, containsItem compares it against the Long itemId it is given, and submitList adds it to a mutableSetOf<Long> to drop duplicate ids before it notifies removals. Each of these assumes a Long. The pager API requires Long ids, so I keep those signatures as they are and widen categoryId with toLong() at each of the three points. I don't change the set to Int, because it would then hold a different type from what getItemId and containsItem work with. Widening an Int to a Long is lossless, so ids keep their values and fragment restoration should not change.

In CommunityClassifyAdapter, the special follow tab checks compare against 9999L. Those become plain 9999 in both the red-dot binding and the click handler. A nullable Int compared with a Long literal would not compile. Other uses of categoryId may need the same treatment. A test should check that getItemId equals categoryId for each item, that containsItem finds existing ids, and that tab 9999 still starts the red-dot collector and fires the follow-tab analytics.